Grid columns, listeners and menu commands across the server UI are wrapped in verbose `(Serializable & SomeInterface)` casts, with comments justifying them. This clutters the code. We want plain lambdas, while components still serialize correctly with the Vaadin session.

In `AssetDetailsGrid.addColumns`, both the key and value columns pass a lambda cast to `Serializable & ValueProvider<KeyValueBean<String>, String>`. A comment explains that the cast keeps the lambda serializable for Vaadin's session. As far as I know, Vaadin's `ValueProvider` already extends `Serializable`, so any lambda targeting it is serializable already. The cast and the `java.io.Serializable` import add nothing. Passing `bean -> bean.getProperty()` and `bean -> bean.getValue()` directly should still resolve to the `ValueProvider` overload of `addColumn`, since a lambda cannot match the `String` one.

The same pattern appears in the other views and dialogs, for click listeners, selection listeners, menu commands and drag updaters, so I clean them up together. Where a raw-typed cast forced a manual `GalleryItemEntity` downcast, the inferred type removes that downcast too. A test should serialize a populated grid and confirm it still round-trips and the captions are unchanged.